Layout alignment constants such as TOP_START, CENTER and SCALE_MID are reached through CoreHelper. That general-purpose name says nothing about what they are. Callers across the composable screens should get them from a holder named for alignments, so layout code reads clearly and stays consistent.

In this file, the box around the "purchase_filter_group" tagged modifier builds its measure policy with BoxPolicies.boxMeasurePolicy(CoreHelper.TOP_START, false). The value is fine. The only problem is where it comes from: CoreHelper is a catch-all holder that here supplies a layout alignment. Other screens read CENTER, ALIGN_CENTER, BOTTOM_CENTER, SCALE_MIN, SCALE_MID and START from it the same way. I am moving these constants to a dedicated CoreAlignments holder. Renaming each one or inlining literal alignments at every call site would scatter the change and invite mismatches.

Here I only swap the qualifier. The propagate flag stays false, and the tag string stays unchanged, as the comment asks. Every other reference to these constants has to move too, including the ProductGuideContent column alignment, whose local type becomes HorizontalBias. I should search the project for any leftover CoreHelper alignment uses. A test should confirm that each constant resolves to the same alignment as before, so box and column placement in this screen stays unchanged.